Stream mappers such as StimLevelStatusMapper implement a project-local Function2 interface. Several differently packaged copies of that interface exist, so the mappers don't plug straight into RxJava 3 operators. They should implement RxJava's own single-argument mapping function so they can be passed to map and flatMap directly.

StimLevelStatusMapper holds its MqttClient owner and implements Function2 from app.functions. It turns a stim-level status response into an update of the stored collar's static level and request status, then emits a single Unit. The name Function2 is unclear, because the class maps one value, not two. Its siblings import different copies of Function2 from app.rx, app.rx.functions, app.rxfunctions and app.functions. Unifying those copies would still leave a local type that RxJava operators don't accept. So I'm switching the import and the implements clause to io.reactivex.rxjava3.functions.Function, which the Observable code here already consumes.

The apply method should already fit Function's one-argument shape. I still need to check that its signature and @Override compile against the new interface, including any throws clause. The other mappers get the same switch. Some of them carry stale "@Override // app.functions.Function" comments, which probably deserve cleanup. Afterwards I should check whether the local Function2 copies still have any users. A test should confirm the mapper updates the collar and emits exactly one Unit when it is used in an Observable map.